When a board reconnects from an IP address the server already knows, it takes back its old slot, but commands meant for the other boards then go to the wrong connection. Commands should keep reaching the board they are addressed to after any board reconnects. The old connection should also actually end, not linger with its reader still running.

When a new client comes from a host address already in mClientAddress, the server drops the old socket from mClient at that index and lets initSocket insert the new one there. The old socket is never closed, though, so its reader thread probably keeps running on it. Its entry in WiFiControlActivity.serverOutput2 also stays put. If initSocket inserts the new output stream at the same index, as the comment says, every later stream shifts by one, and sendWIFICommand for another board's index writes to a neighbour's stream. The fix is to close the removed socket, which ends its reader, and to remove the matching serverOutput2 entry so both lists stay aligned index for index. Rebuilding the lists some other way would be a bigger change than needed. Separately, the reader hands sb to exHandler. If sb is a buffer that gets reused, the handler could see it changed before it runs, so I post sb.toString() as a snapshot. The handler in WiFiControlActivity still needs a look to confirm it accepts a String.

A test should run the thread on a loopback ServerSocket. It connects one board from one address and a second board from another, then reconnects the first. It then sends a command to index 1 and checks that the second board receives the expected bytes, 0xA3 then 0x86.